BaseFragment styles its toolbar using bare numeric resource IDs: one pair for the dark/light title text appearance and one for the dark-theme voucher menu icon tint. These numbers are unreadable and break silently whenever resource IDs are reassigned during a build. Replace them with named resource references so the code stays correct across builds and its intent is obvious. Behaviour should stay the same.

Right now, when BaseFragment sets up the toolbar, it checks ThemeUtils.isDarkTheme on the toolbar context. It then calls setTitleTextAppearance with one of two hard-coded integers depending on that result. In dark theme it also tints voucherMenuIcon with ContextCompat.getColor on another hard-coded integer, and in light theme it uses -1, which is plain white. Those integers are generated resource IDs. They are only valid for one particular build of the resource table, and nothing ties them to the styles or colour they are meant to represent. Any change to resources can shift them, and the fragment would then pick up the wrong style or fail to find it at runtime.

The fix is to import the app's R class and refer to R.style.ToolbarTitleTextDark, R.style.ToolbarTitleTextLight and R.color.toolbar_icon_dark by name. I should keep the -1 literal for the light case, because it is a colour value, not a resource ID. Those three names must exist in the resources, and it still needs a check that each one matches what the old IDs pointed to. The same cleanup is going on in the colour pickers and slider views. A useful test inflates the fragment under both themes and checks the toolbar title style and the icon tint.